The inset overlay code in app.ui depends on our own in-house compat layer (ViewSupport, WindowInsetsSupport, InsetValues) to read system bar insets. We want it to use the standard AndroidX core equivalents instead. Keeping a parallel home-grown wrapper means more code to maintain and keep in step with the platform.

Right now InsetsOverlay.applyInsetOverlays registers a listener through ViewSupport.setOnApplyWindowInsetsListener. Its applyInsets callback receives a WindowInsetsSupport, reads the system bar insets as an InsetValues via WindowInsetsSupport.InsetTypes.systemBars(), and pads the view using the top and bottom values. TopInsetOverlay and BottomInsetOverlay keep an InsetValues field as well. None of this does anything AndroidX core doesn't already do. ViewCompat, WindowInsetsCompat with Type.systemBars(), and androidx.core.graphics.Insets match it directly, and Insets also exposes public top and bottom fields, so the body reads the same.

I'm switching the imports and types across the board rather than wrapping AndroidX inside the existing classes, since a thin adapter would keep the duplication alive. The two overlay drawables need their field and constructor types changed to Insets at the same time, and so does anything else that builds them or returns WindowInsetsSupport. After that the old app.graphics and app.views classes can probably be removed, once a search shows nothing else uses them. For a test, I'd dispatch WindowInsetsCompat with known system bar insets to a view and check that the padding applied with the given top and bottom values is the same as before.